The cash-and-miles offer model now exposes its mile total as a whole-number type instead of a Double. The cash-and-miles view model still treats it as a Double, so it no longer builds. The screen must keep working as before. An offer shows as selected only when both its cash and mile totals match the stored fares. The chosen offer's mile total must still carry through unchanged into the mile fares and the mile payment price.

Today the view model marks each CMOffersModel as selected when pageData.cmPriceFare's amount equals the offer's cashTotal and pageData.cmMileFare's amount equals its mileTotal. It skips that step entirely when either fare is null. When an offer is chosen, it builds THYFare objects for the mile fare and pageData.grandMile, plus a bare THYFare for the mile payment price, using mileTotal as the amount. Those amounts are Doubles. Now that mileTotal is probably an integer type, two things break. Kotlin will not compare a Double to an integer with ==, and it will not pass an integer where a Double amount is expected.

I want to convert with toDouble() at each point of use rather than change THYFare or the page data to hold integers. Those types are shared with cash amounts elsewhere. The fragment that shows the total makes the same conversion, using ?.toDouble() before getOrZero(), because its model reference is nullable. Here mileTotal is read from a non-null offer, so a plain call is enough.

Whole mile counts convert to Double exactly at realistic sizes, so equality still holds when the stored mile fare came from the same offer. A test should check three things. An offer is flagged selected only when both totals match. Nothing changes when either fare is null. The grandMile and payment price amounts equal the offer's mile total.